The splash screen test casts dialogs to the support-library AlertDialog by writing out the full package name each time it clicks the positive button. This is noisy and inconsistent with the other imports in the file. The cast should read cleanly with a normal import, and the test's behaviour must not change.

In SplashActivityTest, two tests take the latest dialog and cast it with the fully qualified android.support.v7.app.AlertDialog before calling getButton(Dialog.BUTTON_POSITIVE).performClick(). Both casts repeat the whole package name inline, while android.app.Dialog and the other types already come in through imports. I want to import the support AlertDialog and cast with the short name. I will use the support class rather than android.app.AlertDialog, because the activity probably builds its dialogs with the support builder, and the wrong class would make the cast fail at runtime. I also need to make sure nothing else in the file already uses a short name AlertDialog that would clash with the new import.

This is the same kind of readability cleanup as replacing the bare 0 in the HtprotectTest getDir call with Context.MODE_PRIVATE. No assertions change. Both dialog tests should still pass as they do now: the error.json retry keeps the splash activity alive, and the resource retry starts AppActivity. If they do, that shows the cast resolves to the same class.